The shared highlight style in SharedStyles is typed and built as a generic HighlightBrush, even though it is really the colour pair used for text selection. Consumers that expect text-selection colours cannot use it directly. The shared default should be exposed as text-selection colours, with the same colour values as today.

SharedStyles holds two static defaults, defaultShadow and highlightBrush. In the static initializer I take a base colour from ColorValue.color(4282550004L). I derive a second value from it with ColorValue.withAlpha at 0.4. Both go into a HighlightBrush. Those two values are really a handle/brush colour plus a translucent selection background, which is exactly what a TextSelectionColors pair holds. I want the field's declared type and its construction to use TextSelectionColors so callers get the type they expect. The colour maths stays as it is.

I am keeping the field name highlightBrush so existing references still compile. The cost is that the name no longer quite matches the type; renaming can come later. I assume TextSelectionColors takes the same two long arguments in the same order. That still needs a check, because swapping handle and background would be a silent visual bug. Every reader of highlightBrush that relied on HighlightBrush's API needs a look and probably an update. A test should pin that both colour components equal brushColor and brushColor with 0.4 alpha.